Sending data from the app reports a failure even when the server accepts it. This happens whenever the server answers with any success code other than a literal "HTTP/1.1 200 OK" status line. Non-ASCII characters in the posted payload can also be mangled. Any 2xx response should count as a successful send, and the body should arrive intact.

In SendDataTask, the request body comes from StringEntity(data) with no charset, so the entity probably uses a default encoding. Accented or other non-ASCII text in the JSON may not survive, so I'll pass "UTF-8" explicitly. The success check compares status.toString() with the exact string "HTTP/1.1 200 OK". That fails on a 201 or 204, on an HTTP/1.0 reply, and on a server that words the reason phrase differently. In each case the full status line ends up in msg as an error.

I'll test the numeric code from getStatusCode() instead, treating the whole 2xx range as success by checking getStatusCode() / 100 against 2. FetchDataTask gets a similar fix, but it requires exactly 200, because it also reads an entity. A send doesn't need a body, so 201 and 204 should pass here. Tests should cover 200, 201 and 204, an HTTP/1.0 200, and a 3xx, 4xx or 5xx whose status line becomes msg. They should also check that a UTF-8 payload round-trips.